When a JSON response can't be parsed in the select-VIP-logo screen and similar screens, the JSONException is caught and silently discarded, so nothing reaches the log. Parse failures should leave a visible stack trace so malformed server responses can be diagnosed.

In SelectVipLogoActivity, both Volley response listeners wrap their JSON handling in a try block. The catch for JSONException calls e.getStackTrace(). That only returns the stack frames as an array. The result is thrown away, so the catch block swallows the error and no trace is logged. The author probably meant printStackTrace(), which writes the trace out. The same mistaken call appears in CareerActivity, WithdrawList, CheckMyVipActivity, ExchangeBeans and LevelActivity, so I'll fix it there too. Other files likely share it and still need a search for getStackTrace.

The smallest fix is to switch to e.printStackTrace(). I could route this through Log.e with a tag, but the other handlers use the same pattern, and printStackTrace keeps the change minimal and consistent. Control flow is unchanged: no Toast is added and the listener still returns quietly. In LevelActivity, the catch also needs to take NumberFormatException alongside JSONException, because a bad numeric string there would otherwise escape the handler. A test would feed a malformed response body and check that a trace shows up in the log without a crash.